The subtitle search result sheet sizes itself wrongly once its content changes. After it has been clamped to the maximum or minimum height, it stays at that size even when the new content would fit in between. It can also size itself from stale or zero dimensions. Separately, starting the show animation can let a leftover listener from an earlier show or dismiss animation fire. The sheet should always fit its current content within the allowed range, and the animations should not interfere with each other.

The height adjustment reads sheetView.getHeight(), which is the last laid-out height and not the height of the current content. If an earlier pass clamped layoutParams.height to maxHeightPx or minHeightPx, getHeight() keeps returning that clamped value. The content's natural size is never seen again. The in-range branch also does nothing, so a fixed height set earlier is never put back to WRAP_CONTENT, and the sheet stays stuck. To fix this I measure the content directly. I use the current width as EXACTLY and the height as UNSPECIFIED, then take getMeasuredHeight() and clamp that. Whenever the result is inside the range, I set the params back to WRAP_CONTENT. If the width is still 0 (not laid out yet), I skip the adjustment rather than measure against nothing. The actualHeight > 0 guard already handles that case, and the comment needs updating to match the new behaviour.

For the animation, clearAnimation() alone does not stop the old animation's listener from running. It probably still calls onAnimationEnd, which could run dismiss logic, such as hiding or removing the view, right after a new slide-in starts. So before clearing, I set the listener of any current animation to null.

A test should check three things. Growing the content past the maximum and then shrinking it back into range should return the params to WRAP_CONTENT. Content below the minimum should get minHeightPx. Showing the sheet while a dismiss animation is running should leave it visible, with no dismiss callback firing.